Several test classes each loop over the calculation_queue node themselves to find queued jobs of a given job type. The code is duplicated and drifts: some compare raw values, some typed strings, and some keep the last match. The tests need one shared way to find queued jobs.

Right now ListScreens.queued walks read(db().child("calculation_queue")) and compares job_type to the expected type. It asserts with assertNull that nothing matched earlier, asserts with assertTrue that something was found, and returns the match. SendDocumentTest has its own static jobs(type) that collects every match into a list, using getValue(String.class). PaymentsTest loops again by hand and keeps the last REFUND_PAYMENT. I'm moving the list-returning version into Screens as jobs(type), since that shape serves all three uses. queued then becomes a thin wrapper: it asserts exactly one match with assertEquals and returns the first.

That rewrite also makes the "none" and "several" failures come out as one size assertion with a clear count. PaymentsTest should take the last element of the list so it keeps its current behaviour. I can then drop the unused db, read, assertNull and assertTrue imports from ListScreens. The tests should pin down that each call site still sees the same jobs.